On the bought-lessons ("my lessons") tab, the bought courses do not show properly. The list only redraws itself, and the "subjects left to choose" count line and the empty-state text do not follow the loaded data. A user with a course and two subjects left should see that one row, the remaining-count line, and no empty message.

Right now `initListener` subscribes to `vm.list` and only calls `notifyDataSetChanged` on the recycler's adapter. The `combineLatest` of tab position and `vm.surplusCount` then branches on the tab index. Nothing there handles the loaded result as a whole: filling the adapter's items, toggling `emptyTextView`, and keeping the remaining-count view in step with the active tab. So the kt course list and the surplus line do not reliably appear. The project already has the shared `ResultConsumer` in app.grade.vm and `SwitchConsumer` in app.consumers. They probably take the fragment and an integer whose meaning I still need to confirm. Reusing them keeps this screen in line with the others, so I don't re-implement empty/list handling here. I keep the existing `when (tabIndex)` branch after invoking `SwitchConsumer` on the pair.

The test should answer allCourseV2 with one kt entry, surplusQuantity 2 and a ky entry. It should then wait for `itemCount == 1` and check that the text reads "共剩余 2 科目未选课". It should also check that `emptyTextView` is GONE, and that switching to position 1 still shows the oral lesson row.